Several order tests check which screen a click opens, and each one repeats the same wait-and-capture pattern for the next started activity. It uses a one-element Intent array, a polling wait on the application shadow, and then indexed reads. This clutters the tests and makes them inconsistent. The wanted outcome is one shared way to get the next started Intent, so each assertion reads plainly.

Right now the "关联业务" test in OrderMoreJobsTest declares an Intent[1] holder. It calls waitUntil with a lambda that assigns shadowOf(BaseApplication.getIns()).getNextStartedActivity() into the array and checks it for null. Then it asserts on started[0]. OrderActionsTest repeats this for material review and for the device task flows. The array exists only because a lambda cannot assign a local variable. The only thing that differs between copies is the label passed to waitUntil.

I'll move the wait into a shared TestSteps.nextStarted() in com.evlenor.fhh.start that returns the Intent. Each call site then becomes a plain local. I'm not adding another local helper in each test class, because the pattern already appears across files. The shared helper should keep the current behaviour: it waits until an activity is started, fails when none arrives, and probably includes a generic message, since the per-site labels go away. The assertions themselves stay the same: component class name, appTaskKey, type, and the serialized order id. After the change I need to check whether the waitUntil, shadowOf and BaseApplication imports are still used in each file.